Sorting a chest freezes the game for a noticeable moment, because the client waits between clicks on its own thread. Sorting can also pull matching items out of the player's inventory into the chest. Sorting should finish without pausing the client. It should only rearrange and merge what is already in the chest, and leave the player's inventory exactly as it was.

Right now ChestSortHelper calls Thread.sleep on the client thread. It sleeps 100 ms after consolidateStacks, 20 ms after each partial-stack merge and 20 ms after each sort move, so a full sort blocks rendering. The merge step picks up a partial stack and then does a second click of type class_1713.field_7793 on the same slot. That click probably gathers every matching item in the open screen onto the cursor, including the player inventory slots, which explains why the inventory gets touched. The sleeps seem to have been a workaround for timing and are not needed for correctness, so I'm removing them along with the sleep helper.

For the merge, I keep the first click that picks up slot i. Then I walk only chest slots j after i, up to chestSlots, while the cursor is not empty. On each slot whose stack matches the cursor item, as checked by class_1799.method_31577, I do a plain pickup click, which drops cursor items into that stack. Whatever is left goes back into slot i. Because the loop is bounded by chestSlots, the inventory can't be reached. The test should open a chest with scattered stone and dirt and a player inventory holding stone*5. It should check that pressing sort finishes within a short timeout, that the chest ends as dirt*64, dirt*1, stone*64, stone*13, and that the inventory's stone*5 is still there.